When a rendered vector tile is queued for the database cache and the memory cache frees its holder before the background save runs, the stored tile ends up missing or corrupt instead of matching the tile that was rendered. Whatever the caller does with the holder after queueing, the tile should be saved exactly as it was when it was handed over.

Right now saveToDatabase passes the caller's JniBitmapHolder straight to SaveToDatabaseTask. The clone is only made inside run(), on the single worker thread, after the isTileInDB check. The comment there says the copy exists so the caller can free or reuse the original, but the copy is taken too late. If the worker is busy, the memory cache may already have called freeBitmap on the holder by the time run() clones it. Then the clone is null, or it holds the freed contents, and the tile is lost.

The fix is to clone when the task is queued, on the caller's thread, while the holder is known to be alive. The task then owns that copy. In run() I guard against a null clone, do the existence check and the addHolderToDB call inside a try, and free the copy in the finally block. This way the copy is freed even if the tile is already in the DB or the save throws.

A test should hold the VectorDatabaseCache monitor so the worker is stalled, queue a save, free the original, release the lock, and then check that the stored tile keeps its original pixel colour.